The chat row base class exposes methods named like setters (setBubbleClick, setMp3Click, setResendClick, setLoadingCompleted and others) that actually fire events to the click listener. The names mislead readers into thinking they configure state. They should read as event notifications, and subclasses should use the clearer names.

In ChatRow, methods such as setBubbleClick, setBubbleLongClick, setLargeImageClick, setLoadingCompleted, setMp3Click and setResendClick store nothing. Each one checks clickListener for null and then forwards the event with the row's position. The "set" prefix suggests they assign a listener or a flag, which hides what they do. The private onViewClick is misleading as well, because it handles the bubble's long press, not a click. I want the names to say they notify. I'm choosing a notify prefix over making the listener public and calling it directly, because the null check and the position lookup stay in one place.

The names are public, so every caller has to change together. In ChatRowText that means the resend span's onClick, the load-finished callback, the mp3 tap and onBubbleClick. ChatRowImage's onImageClick also needs updating, and I should search for any other subclasses or outside callers. Behaviour must stay identical: no event fires while clickListener is null. A compile across all modules is the main check. A small test could also confirm that each notify method reaches the matching listener callback with the right position.